The workflow filter fragment no longer builds against the current shared filter base classes and option components. It still calls the old names for registering the navigation listener, setting the header, and wiring the reset and close buttons. It also builds clickable options with parameter names that no longer exist, and its parent filter fragment cannot be subclassed. The filter drawer should compile again and behave as it does today. Reset clears the ticket-manager filters and the selected states. Close shuts the drawer. The header shows the "filters" title. Taps on dates, zones, brands and stores open their sub-screens when the host activity supports navigation.

`WorkflowMainFilterFragment` extends `FilterMainFragment`, but that class is declared final, so the subclass cannot compile at all. I'll mark `FilterMainFragment` open. Past that, the fragment calls `setFilterFragmentManager`, `setOnResetClick`, `setOnCloseClick` and `setHeader`, and builds `OptionClickable` with `title =` and `state =`. These look like an older surface of the filter base classes and the option type. `MainSalesFilterFragment` also still passes `title`, alongside `subText`. The base class keeps the navigation listener in a protected `navigator` property. The recycler list is typed `mutableListOf<Any>()`, but `OptionsAdapter` probably expects its own `OptionInput` items.

The fix is to move this fragment onto the current API rather than restore the old method names in the base classes. Reviving the old names would leave two ways to do the same thing. For the listener, I'll assign `navigator` directly from the activity cast. That means removing the `private set` on `navigator` in `FilterFragment` so subclasses can write it. The alternative is to add a setter method, but the property is already protected, so opening the setter is the smaller step. Reset and close move to `setHeaderLeftButtonListener` and `setHeaderRightButtonListener`, and the header moves to `headerTitles`. Each option switches to `titleText`/`subText`. Zones, brands and stores pass the empty string positionally, so I need to confirm the second positional parameter really is the sub text. I'll type the list as `OptionsAdapter.OptionInput`, and every option added later in the method must then conform to that type.

The nullable listener still matters. When the activity does not implement `FilterFragmentManager`, `navigator` stays null. The option taps go through `filterFragmentManager()?.`, so they quietly do nothing. I should check that `filterFragmentManager()` still resolves and reads the same listener. The reset path keeps `statusesSelected` and the filter store in step by hand, and it notifies the adapter over the whole range. That body stays the same; only the registration call changes. Alongside this, other call sites need the same kind of fix. The session manager's rejected-store check becomes a property access in the routine and period adapters. The checklist's `rules?.range` becomes a property too.

For tests, the first check is that the project builds. Beyond that, a fragment test should confirm a few things. A left-header tap resets the filters and clears the selected states. A right-header tap calls `closeDrawer` on the listener. The header shows the "filters" title. Tapping the dates option calls `setDatesFragment`, and it does nothing when no listener is attached.